Declining a call from the incoming call screen, or from the call notifications, should reliably reach the running call service instead of being silently dropped. The call action enum should also take its shorter new name, with every caller updated to match.

Today the incoming call activity's decline path asks VoIPService.getSharedInstance() for an action intent built from CallActionType.eDeclineCall, broadcasts it and calls finishAndRemoveTask(). The answer path builds an app action intent from CallActionType.eAnswerCall, starts it and calls finish(). Both do nothing when no service instance exists. A decline or end broadcast only has an effect if a receiver passes it on to the service, so I am adding a small receiver that forwards the intent to handleVoIPAction on the shared instance. It probably also needs registering in the manifest, and I still have to check that. At the same time the enum is renamed to CallAction. In this activity that only means switching the two references.

I keep the enum's constant order exactly as it is, because the enum's own comment warns that reordering changes the ordinal values passed to VoIPService. Any other callers of the old name still need a look so that nothing keeps referring to it. A test should confirm two things: declining from this screen ends up in handleVoIPAction while the service is running, and answering still launches the app intent.